NavigationActivity has three alias properties that add nothing. sessionUser and user_2 both just return user, and accountManager just returns the activity itself. Because of them, the same signed-in user goes by three names across the activity and the screen helper classes. A reader has to trace each alias to learn it is the same object. Please remove these aliases and have every caller refer to the user and the activity directly. The KYC update, wallet filtering, default-wallet saving and fund-details saving should all behave exactly as they do now.

Today NavigationActivity declares sessionUser and user_2 as getters that return user, and accountManager as a getter of type AccountManager that returns this. The comment above them says they exist so the screen pieces can use "their" names. In practice sessionUser is used inside the activity: in the KYC status update, and in the wallet filter that compares each wallet's type with currentProfile, ignoring case. user_2 is used from helper classes such as WalletSelectedAction and DashboardWalletsCallback. accountManager is what the Home, Cards and manage_card composables pass to LocalAccountManager. None of the three adds behaviour. They are plain getters, so reads and writes through them reach the same user instance.

I am removing the aliases rather than choosing one and keeping it. The activity already exposes user, and the helpers already hold the activity, so activity.user is clearer than a second name. Inside the composable lambdas I use this@NavigationActivity rather than a bare this. The receiver is ambiguous there, and every neighbouring call already passes this@NavigationActivity to the destination constructors. In the KYC block, user is reassigned to the freshly loaded record just before verifiedKYC and kycStatus are set. Writing through user instead of sessionUser keeps the same ordering: the mutation still hits the new instance, and User.updateUser still receives it.

Other code also has to change. Every external user_2 and sessionUser reference must switch to user. Those include the wallet-selected and wallets-callback helpers, and probably other files I still need to search, because the build will break at any leftover use. Any place reading activity.accountManager needs checking too. Tests should confirm three things. After a KYC response, the stored user has verifiedKYC true only for a status of "verified" in any case. Wallet filtering still matches currentProfile ignoring case. The default wallet and fund details are still persisted through User.updateUser.